The insurance view model still depends on the project's own lifecycle classes, under an unclear package name, with an unclear one-letter method for publishing values. It also depends on a project-specific service error type in its response callbacks. The shared request callbacks and the other view models are moving to the standard AndroidX lifecycle classes and to Volley's error type, so this screen must follow or it stops compiling against them. It should keep exactly the same loading, failure and data behaviour while reading like ordinary AndroidX code.

Right now InsuranceViewModel extends a ViewModel and holds MutableLiveData fields that both come from an in-project package whose name says nothing. Every emission goes through a method called `l`, which is unclear: it could be a synchronous set or a posted one. The anonymous callbacks implement `onDataReady(ServiceError, InterfaceId)` and `onErrorResponse(BaseResponse.CR, InterfaceId)`. The first callback marks the section failed and clears the panels on data-ready but leaves loadingState alone. On error it drops loadingState and marks the section failed. The second callback dismisses the LoadingIndicator and pushes an empty errorMessage in both paths. The third forwards the result code to crError only on error. The response handlers publish interface552Data, interface465Data, interface434Data and pnlData under their existing conditions.

The need comes from the shared callback contract. The other view models being converted now implement `onDataReady` with `com.android.volley.VolleyError`, so the callback interface probably now declares that type. Any implementation still taking ServiceError would no longer override it. The lifecycle base classes are moving to `androidx.lifecycle` across the same set of view models. Keeping this one file on the old types would leave it out of line with its siblings and probably broken at compile time.

I'll replace the imports with `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, and change the `onDataReady` parameter type to VolleyError in all three callbacks. Every `l(...)` becomes `postValue(...)`. I'm choosing postValue over setValue because the network callbacks may well arrive off the main thread. setValue would throw there, while postValue hops to the main thread. The sibling view models make the same choice, so the whole set behaves consistently. I won't touch the conditions or which fields each path writes. The existing comments about data-ready leaving loadingState alone, and about the separator being adjusted before pnlData is published, must still describe the code afterwards.

postValue has its own edge cases. Several posts to one LiveData before the main thread runs collapse to the last value. initLoadingOnce posts loadingState true, and a fast response could post false before the true is ever observed. Observers would then skip straight to the final state, which is probably acceptable for a loading flag. Across different fields, posted values go out in the order in which each field's first still-pending post was made. So sectionFailed still lands before pnlData. Some fields may be SingleLiveEvent, and its override of set and observe still needs a look to confirm that posted values reach it the same way.

Outside this file, the callback interface has to declare VolleyError, and the project needs the Volley and AndroidX lifecycle dependencies. The fragments or views that observe these fields and obtain this view model probably need their imports aligned to AndroidX types as well, and I'll check them.

A test should run with an instant task executor, so posted values arrive synchronously, and pin down each callback path. Data-ready on the panel callback gives sectionFailed true and pnlData null, with loadingState unchanged. Error on that callback gives loadingState false and sectionFailed true. The error callback for crError emits the given result code, and its data-ready path emits nothing to crError. The first call to initLoadingOnce sets loadingState true and sectionFailed false, and later calls change nothing. For interface 434, a null response still sets loadingState false and leaves sectionFailed and interface434Data untouched.